The lazy-list item that shows a padded "no journeys" message refers to the Kotlin runtime through made-up package names (kotlincore, kotlinsupport, functions) and calls a parameter-check method that the real Intrinsics class does not have. It should compile and link against the real Kotlin standard library like the other list-item classes.

NoJourneysContent imports Unit from kotlincore and Intrinsics from kotlinsupport. It extends kotlinsupport.Lambda and implements functions.Function3. In invoke it calls Intrinsics.checkParameterNotNull on the item scope. None of those packages or that method name match the Kotlin stdlib, so the class only works against local look-alikes. The stdlib names are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Sibling files such as JourneyOverviewContent, JourneyItemKt and the sticky-header classes are moving to these same names, so this class should match them rather than keep its own aliases.

The change is only to names. The arity-3 constructor, the casts, the skip condition on intValue & 81 and the composable body all stay as they are. Afterwards I should search the rest of the project for leftover kotlincore, kotlinsupport or functions imports and any remaining checkParameterNotNull calls. A simple test should check that invoking INSTANCE with a null scope throws the stdlib's null-parameter exception naming "$this$item".